In MapActivity, the marker and camera helpers use the local variable names `localMarkerOptions` and `localCameraUpdate`. The "local" prefix adds nothing and makes the code harder to read than the rest of the class. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same markers, the same camera moves, and the same handling when no map exists.

addMarkerWithOptions builds a MarkerOptions with the given position, an empty title, an icon from the resource id, and the draggable flag. When getMap() returns non-null, it adds the marker to aMap and records it in markers under the LatLng key. moveCameraWithZoom builds a CameraUpdate from a CameraPosition with the given zoom and 30-degree tilt and bearing. When a map exists, it calls aMap.moveCamera inside a try block that swallows any exception. The only problem is naming: the "local" prefix on `localMarkerOptions` and `localCameraUpdate` is noise. I'll rename them to `options` and `cameraUpdate`, which match the types they hold. I'm not considering a wider cleanup. Moving the getMap() check ahead of building the options, or logging the swallowed exception, would change behaviour, and this task is only about readability.

Both variables are method-scoped, so I only need to update the uses in each method: the four builder calls and the addMarker argument, and the moveCamera argument. No other file changes. The existing comments still describe the code correctly. I should confirm that neither new name shadows a field in the class; a quick look at the fields will settle that. No new test is really needed. At most, any existing check should keep showing that a marker is stored in markers only when a map exists, and that a throwing moveCamera is still ignored.